In the address book, suppose a user takes an address out of its group in the group's address editor and then discards that change. If they next open a different address in the same editor, it shows as modified even though nothing was touched. Discarding should leave no trace, so the next address opens clean and the user is not asked to save changes they never made.

The scenario goes through AddressGroupAdapter.getAddressEditModel(), which returns an AddressEditAdapter. The user loads an AddressModel for one client, calls addRemoveGroup(false, group) to drop that client from the group, and then calls discardChanges(). The editor is then given a new AddressModel for a second client, and isDirty() should then come back false. My guess is that the group membership change is held as pending state in the editor or the group adapter, outside the bean buffer that discardChanges() resets. That state then carries over into the next setBean and marks the fresh address as dirty. I still need to read addRemoveGroup and discardChanges to see exactly what they record and reset.

The fix belongs where the discard happens: discarding should also clear any pending group edits. I prefer that over wiping state inside setBean, because setBean clearing things would hide the leftover rather than cancel it, and it could lose real pending edits in other flows. I also have to check that a real save still applies group removals.

The test creates a group "Team" with two clients, Grace and Alan, in it. It removes Grace from the group, discards, opens Alan, and asserts the editor is not dirty. A finally block cleans up both clients and the group so the shared database stays tidy for other tests.